The home screen and the location-permission callback still depend on our own wrapper helpers: PermissionUtils, ViewUtils, OnPermissionCallback and the fitTitleBar extension. These are being retired, so the home fragment, the near fragment and the location callback need to work straight against the permission library and ImmersionBar. Behaviour must stay the same. Location permission is checked on start. The no-permission banner hides once access is granted. The city picker opens only when permission is held. Users who denied earlier go to the system permission settings, and the title bar keeps its offset under the status bar.

Right now HomeFragment goes through our helpers in several places. Inside the ImmersionBar block it calls ViewUtils.setTitleBar for mTopView. On init and in openCityPicker it gates on PermissionUtils.isGranted. requestLocationPermission builds a request with PermissionUtils.with(...).permission(...).request(LocationPermissionCallback()). The click handlers call PermissionUtils.startPermissionActivity when UserManager says fine location or phone state was denied before. These wrappers only forward to ImmersionBar and the permission library, and they are going away, so every call site has to move.

For the title bar, ImmersionBar already has setTitleBar taking the fragment and view, so I call that directly. NearFragment's fitTitleBar maps to ImmersionBar's ktx fitsTitleBar. The permission library's entry points have short, unclear names on jl3. I need to match each one against its signature rather than guess. The granted check maps to jl3.d(context, permissions). The builder maps to jl3.o(activity) followed by g(requestPermissions) and h(callback). The settings jump maps to jl3.l(activity). The callback interface becomes qa2. Its b method receives the granted list and the all flag, so it posts the "locPermission" event. Its a method receives the denied list and the never flag, so it saves the denied status. Swapping these two would silently invert behaviour.

I could instead keep thin wrappers that delegate to the library. But that preserves the indirection we are trying to drop, and it is one more layer to keep in sync. Direct calls keep each site obvious. The early return when requestPermissions is empty stays as is, and so does the UserManager denial logic. Other callers of the removed helpers probably exist elsewhere, and I still need to check that none remain.

A test should pin down four things. When permissions are granted, startLocating runs and mLayoutNoPer is GONE. When they are not granted, the banner shows and openCityPicker does not launch CityPickerActivity. A previously denied permission routes to the settings activity. A grant reaching LocationPermissionCallback posts the locPermission event, and a denial records each permission as denied.